On the mobile ad screen, the loading dialog stays on screen after the ad requests finish. It stays whether the upload, status check or result call succeeds or fails. The user is left looking at a spinner over content that has already loaded or an error that has already been shown, and has to dismiss it or back out. The loading indicator should go away as soon as any of these ad callbacks comes back, on both success and failure.

The activity owns an `mLoadingDialog` that is shown while the presenter works. None of the `AdContract.View` callbacks close it: `uploadAdDataSuccess`, `uploadAdDataFailed`, `getStatusSuccess`, `getStatusFailed`, `resultAdDataSuccess` and `resultAdDataFailed` store state, show toasts or dialogs, or call `showMobileVideo()`, and the loading dialog is left up. I'll add one small private helper that dismisses the dialog only when `isShowing` is true. That way a callback arriving when nothing is shown, or two callbacks in a row, doesn't try to dismiss something already gone. Every callback calls it. I'm not tying dismissal to a single "request finished" point because the view gets separate success and failure calls per request, so each path has to close the dialog itself.

The call goes first in each callback. In `resultAdDataSuccess` that matters, because `data!!` throws on a null result, and the dialog should already be closed before that. The null case itself stays as it is. In `getStatusSuccess` and `getStatusFailed`, dismissing first means the `AdGuideDialog` or the video flow doesn't start underneath a spinner. A test should check that after each of the six callbacks the loading dialog is not showing, and that calling a callback with no dialog showing causes no error.